The multiplication game screen leaks database cursors: the helpers that read right and wrong counts, and the one that checks whether a record exists, never release their cursors. Also, after the ad closes the screen opens the multiplication menu but stays on the back stack, so pressing Back returns to a finished game. Both should be fixed.

Three helpers in MultiplicationGame6Activity loop over query results with cursors c2, c3 and c4 and then return, but none of them closes its cursor. The c4 helper can also return true from inside the loop once it finds a row matching intUserID and operationType. Open cursors pile up over repeated games, and Android probably logs them as leaked. The fix is to close c2 and c3 after their loops, before returning. For c4 I close it on both exits: right before the early return true and before the final return false. A try/finally would cover exceptions too, but I'm keeping to explicit close calls so the change stays small and matches the rest of this class.

In both onAdClosed callbacks the activity builds an Intent to MultiplicationActivity and starts it, but leaves itself alive. I'll call finish() so the game screen drops off the back stack. Calling it just before startActivity is fine, because finish only marks the activity for destruction and the new activity still launches. A test should check that Back from the menu reached after an ad doesn't return to the game, and that repeated games don't produce cursor-leak warnings.